When an image in an operation banner template fails to load, nothing is reported, so failures cannot be seen or counted. We want a load-failure report (event 35|1|50|7) whose fields match the banner card's own report. That way, failures can be tied to the exact card and position.

OperationReportUtils already holds the operation-column reports, such as column clicks, but it has nothing for image load failures. The analytics side wants event 35|1|50|7 with the same fields the banner card sends: type, type_id, operation_id, scene and pos. I'll add one function next to the existing reporters and send it through VivoDataReporter.reportEntrance. Callers in the template code then make a single call, and the field names stay in one place instead of being rebuilt at each call site.

Edge cases: typeId and operationId can be null, and in that case toString() gives "null". I accept that so the field is still present. positionInBanner is 0-based and must go out 1-based, so I add one. Scene is fixed at "0". Caller extras go in first, so the standard keys overwrite any clashing values. The image loaders probably still need to call this on failure, and that wiring needs a look. A test should check the param map: pos offset by one, the "null" handling, and that standard keys win over the extras.